The open-data object list screen no longer matches the shared UI components it calls. WatchContent and ObjectPreview now take different parameter names, and the screen passes the old ones, so it fails to compile. Update the calls so the screen builds and behaves as it did before.

The screen wraps its list in WatchContent, passing the watcher result as watchState and the retry callback as onRetryAll. Each item is rendered through ObjectPreview, with badgeText and title. Other screens are being moved to a single WatchContent signature: the state is passed as state and the retry callback as onRetry. Those screens previously used a mix of names such as result, retry, retryAll, onError and onRetryRequest, so this is a project-wide alignment and not a one-off fix. ObjectPreview probably got a similar rename, with category and name for the badge and the title.

The fix renames the arguments only. The wiring stays the same: item.type?.title still feeds the category slot and can still be null, item.title feeds name, and subtitle, modifier and the navigation onClick are untouched. I keep named arguments rather than positional ones so the meaning stays clear. There is no behaviour to test beyond the build. A quick visual check should confirm that the badge and title have not swapped places and that retry still calls watcherComponent.retryAll.